The logout paths in ParentFragment still clear the saved tokens with Kotlin property assignment on prefsHelper. The rest of the app now uses explicit setter and getter calls on the preferences helper, so this fragment probably no longer compiles. The stored token, refresh token, timestamp and type must still be reset on logout.

In two places, the session-reset routine near the UpdateCarsHandler reset and the push-user switch after stopping the service, ParentFragment blanks four values inside an apply block on App.self.prefsHelper. It assigns latestToken, latestRefresh, latestTokenTimeStamp and latestTokenType as if they were properties. App already calls setLatestToken, setLatestRefresh, setLatestTokenTimeStamp and setLatestTokenType on prefsHelper, and getLatestRefresh and getLatestTokenTimeStamp for reading. So the helper probably exposes plain methods, and Kotlin's property syntax no longer resolves to them.

I keep the apply blocks and only swap each assignment for the matching setter. The same values go in: empty strings and 0L for the timestamp, so behaviour stays the same. Other callers that still use property syntax on prefsHelper probably need the same fix. A test should check that after logout the getters return empty strings and 0.